The view model that drives the matching quiz is named TypingQuizViewModel, even though the typing flow uses QuizViewModel2. Anyone reading the quiz screen, timer, auto-advance, shake or bounds-recording code is misled about which flow they are in. The class should carry a name that says it belongs to the matching quiz. Every place that refers to it should use that name, with no change in behaviour.

The quiz screen's variant 0 builds the matching flow around TypingQuizViewModel. The typing flow runs on QuizViewModel2. That name keeps misleading readers, and since one screen holds both flows side by side, it is easy to confuse them. BoundsRecorder holds the view model in its recorder field and takes it in its constructor. On layout its variant 0 branch writes the center into pageAnswers and the top-left bounds into pageScores, both keyed by the same index. The countdown timer's case 2 writes timeLeftMs, timerRunning and timeText on it. AutoAdvance, UpdateSelection and ShakeAnimation all take it as host or view. I'll rename the class to MatchingQuizViewModel. Adding an alias or wrapper would leave the misleading name alive, so a real rename it is.

This is purely a type and local-variable rename. The field names (pageAnswers, pageScores, timeLeftMs, timeText, typingMode) stay as they are, and so does the packed-float logic. The rename has to reach every reference, or the build breaks. That covers imports in the other quiz files, the QuizScreenContent3 view-model lookup, the remembered setup effect and its changedInstance check, and the doc comments that name the class. Other files change too, so I still need to search the project for any leftover TypingQuizViewModel references. For a test, I would check that variant 0 of BoundsRecorder still fills both maps under the same index, and that the matching screen still resolves its view model by the new class.